The expand/collapse toggle for group rows in the trade analysis screen exists only as an anonymous lambda inside the fragment's adapter setup. That means it cannot be called or tested without building the whole fragment and its RecyclerView. The same problem is being fixed in the other group adapters. I want the toggle behaviour reachable on its own, given just an adapter, the clicked view and a position, so it can be exercised directly. What the user sees must not change: the content toggles, the parent view flips opposite to it, and the arrow icon updates.

Right now `TransAnalysisFragment` registers `R.id.tvTrans` as a child-click view on `liveGroupAdapter`. It then installs an inline `setOnItemChildClickListener` lambda. When `tvTrans` is clicked, the lambda does four things:
- It looks up `llContent` at that position and copies its pre-toggle visibility onto the `R.id.parent` view. That lookup is null-safe, and the parent ends up opposite to the content.
- It flips `llContent` between VISIBLE and GONE.
- It shows `icon_arrow1` when the content becomes VISIBLE.
- It shows `icon_arrow2` otherwise.

The logic is fine, but because it is a closure captured during fragment setup, nothing outside that setup can reach it.

I'm moving the body into a `@JvmStatic` function on the fragment's companion object. It takes `BaseQuickAdapter<*, *>`, the clicked `View` and the position, and I'll add the `BaseQuickAdapter` import for it. The listener then becomes a one-line delegation. A static function fits because the body uses only its three arguments and never touches `mBinding` or any fragment state. The companion already holds static handlers such as `onTradeErrorChanged`, so this follows the existing pattern. I considered a method on the adapter class instead. The sibling adapters (`DiscreateGroupAdapter`, `RecordAapectGroupAdapter`, `ValreZaGroupAdapter`) put their handlers in their own companions, but here the listener is attached from the fragment, so the handler belongs in the fragment's companion.

The body moves over unchanged, and that matters for the edge cases:
- The id check stays. A click on any other child view does nothing.
- The cast of `getViewByPosition(position, R.id.llContent)` to `LinearLayout` stays non-null. If the row isn't laid out, it throws just as before.
- The `parent` lookup keeps its safe call, so a row without that view still toggles.
- The parent's visibility is assigned before `llContent` is flipped. That ordering is what keeps the two opposite, so I must not reorder it.
- The existing comments about the arrow meaning and the parent-versus-content relationship come along with the body.

Nothing else in the fragment needs to change. The `addChildClickViewIds(R.id.tvTrans)` call before it and the empty-view setup that follows keep working as they do now. Other fragments or adapters that still have inline toggles are being handled separately, and it's probably worth checking whether any of them should follow this same shape.

A test should call `onItemChildClick` with a stub adapter that returns fake views for `llContent` and `parent`. It should cover five cases:
- Starting from VISIBLE content: the content becomes GONE, the parent becomes VISIBLE, and `icon_arrow2` is set.
- Starting from GONE content: the content becomes VISIBLE, the parent becomes GONE, and `icon_arrow1` is set.
- A view whose id isn't `tvTrans` changes nothing.
- A null `parent` lookup does not crash.
- Two calls in a row return every view to its original state.